Several Robolectric test classes that extend AppTestBase still import classes they no longer use, such as Application, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. These leftovers trigger unused-import warnings and clutter the test sources. The imports should be tidied so each file imports only what it uses, with test behaviour unchanged.

This test class extends a shared base, probably AppTestBase like its siblings, and that base most likely supplies the runner annotation and setup. Yet the file still imports android.app.Application, org.junit.Before, org.junit.runner.RunWith, RobolectricTestRunner and RuntimeEnvironment. I expect none of these is referenced in its body. The cause is leftover imports. I am keeping Robolectric, ShadowPowerManager, Test and the shadowOf static import, since those still appear to be used.

I could suppress the warnings or switch to wildcard imports, but deleting the dead imports is simpler and keeps each dependency explicit. The same cleanup applies to the sibling test classes. In some of them Before or RuntimeEnvironment is still used and has to stay, so I am checking every file separately instead of removing blindly. No behaviour changes. The only check is that every test class still compiles and the suite passes as before.